Callers that get dates from API models often hold nullable strings. Today they have to add `!!` or other null handling before calling the date helpers in `Utils`, such as `getDateFormated`, `getCountOfDays`, `getDateIn_dd_MMMM`, `getFullDayName` and `getDateIn_dd_MMMM_yyyy`. The date-picker step helpers (`getDatePickerPreviousDay`, `getDatePickerNextDay`, `getDatePickerPrevious7Day`, `getDatePickerNext7Day`) always produce a formatted date, yet they are declared as returning a nullable string. That pushes pointless null handling onto every caller. The signatures should match what the helpers actually accept and return.

The formatting helpers in `Utils` currently take non-null `String` parameters, even though their bodies already wrap parsing in try blocks. `getDateIn_dd_MMMM`, `getFullDayName` and `getDateIn_dd_MMMM_yyyy` all parse with a `SimpleDateFormat("yyyy-MM-dd")`, and `getFullDayName` visibly returns "" on failure. `getDateFormated` declares `var date: Date? = null` before its try. `getCountOfDays` takes created and expire strings plus a format string. Callers holding nullable model fields are forced to assert non-null first, which risks crashes at the call site rather than in the helper's guarded parsing.

My plan is to widen the date-string parameters of these five functions to `String?`. The format parameter of `getCountOfDays` stays non-null, because that value comes from the caller as a constant. Passing null into `SimpleDateFormat.parse` throws, probably a NullPointerException. So I need to confirm that each try block catches broadly enough, not just `ParseException`, for a null input to fall into the existing failure path. Where the catch is narrower, the body still needs a look, either a null check up front or a broader catch. I can't rely on the Kotlin compiler to flag this for me. In the remaining hunks the functions must still compile with a nullable argument, so any body that calls String members on the parameter will need safe calls.

For the four date-picker helpers the reverse applies. Their return type is `String?`, but the value comes from `dateFormat.format(...)`, which returns a platform type that is effectively non-null. Narrowing to `String` is accurate and lets callers drop `?.` and `!!`. I'm leaving their `startDate` parameter non-null. Those inputs come from the picker's own displayed "dd MMM yyyy" text, and `dateFormat.parse` has no try around it here, so a null would only turn a compile-time guarantee into a runtime crash.

Other call sites across the project may now show redundant `!!` or safe-call warnings, and those are worth cleaning up. Nothing should break, because widening parameters and narrowing return types are source-compatible for Kotlin callers. Tests should pin down a few things. Each widened helper given null should return its failure value without throwing. `getCountOfDays` with a null on either side should behave the same as with unparseable input. Each picker helper given "dd MMM yyyy" input should step by one or seven days, matching its name, and return a non-null string in that same format.